Parsing a path-link record and writing it back does not give the same bytes when there is more than one link. After parsing, the stored header start point is overwritten with the last point of the last link, so the output header is wrong. The links may also be written relative to the wrong starting point. Releasing a record whose parse stopped partway can also fail. Parsing followed by writing should reproduce the input exactly, and releasing should work on any record state.

Today the parser reads the header point into m_PX/m_PY. For each of the m_rLen links it seeds the link with m_PX/m_PY, runs Analytical, and then assigns the link's last point back into m_PX/m_PY so the next link starts from it. The chaining is correct, but it destroys the header value. getResult writes m_PX/m_PY as the header, so after a parse it emits the last point of the last link instead of the original start. The writer also calls each link's getResult without giving it a start point. After Analytical, the link's PX/PY probably hold its last point, so its deltas would be encoded from the wrong origin.

I want to keep the header in m_PX/m_PY untouched. The running "previous last point" goes into local variables in both the parser and the writer. In the writer I reset each link's start with putPXY to the previous link's last point before calling its getResult. I then take getPX/getPY as the start for the next link. This mirrors how Analytical reads the data. I considered saving and restoring the header around the loop instead, but separate locals make the two loops symmetric and easier to check against each other. The comments on the parse loop and on getLength need updating to match.

Free currently loops to m_rLen. If Analytical returns false partway, the list holds fewer entries than m_rLen, and Free would index past the end. Looping over m_ArrayLink.size() avoids that, while getLength keeps its m_rLen rule. A test should parse a multi-link buffer and check that m_PX/m_PY still equal the header. It should also check that getResult reproduces the input bytes, and that Free does not throw after a parse that fails partway.